ContentViewModel still compares the content type against the bare number 2 to decide whether an item is a video. It also casts category entries to Category by hand wherever it reads them. Both are brittle and hard to read. The view model should express the video check and the category access plainly, with no behaviour change.

Today isVideoType returns true when content.getType() equals the literal 2, and the doc comment is the only thing explaining what that number means. The project now probably has a ContentType with a VIDEO entry whose getValue() gives the stored integer, so I compare against ContentType.VIDEO.getValue(). That keeps the integer comparison intact instead of changing what getType() returns, which would ripple into the model and the bindings. I still need to confirm that VIDEO's value really is 2, or the behaviour shifts.

The explicit (Category) casts in isMainCategory and in the click handler suggest getCategories() used to hand back a raw or loosely typed list. If it now returns a list of Category, the casts are redundant, and dropping them lets me remove the Category import. I need to check that the model's generic signature actually compiles that way. Nothing else changes: the empty checks, the parentID 1 or 2 test, and the extras passed to SingleVideoActivity stay the same. A test should pin down that type 2 still counts as video and other values do not.